Filtering a query on more than one column fails. The WHERE clause built from the filters does not come out as valid SQL once a second column is filtered. I want filters on different columns to combine so that a row must match every filtered column, while several values on one column still match any of them.

Right now `SQLUtil.getEqualClause` loops over the `FilterColumn`s and emits `col=?` for each value. It puts " OR " only between values of the same column. Nothing separates one column's group from the next, so filtering year and sales produces something like `year=?sales=?`, which is broken SQL. Simply adding an OR between groups would be wrong because OR binds loosely. It would also give a union, not an intersection. So I wrap each column's group in parentheses and join the groups with AND.

A filter with no values should contribute nothing. That means no empty "()" and no dangling AND, so I skip it before any separator is written. I decide whether AND is needed by checking whether the builder is non-empty. Placeholder order stays filter order, then value order, so the binding code should still line up. I still need to check that it also binds nothing for empty filters. When every filter is empty the result is still an empty string, and the caller's WHERE handling probably needs no change.

The test should sum sales filtered by year 2016 and by sales 80. It should pin down that exactly one row comes back with a sum of 80.0, which is only possible if both filters apply together.